An outdoor ride recorded through Start Walk with the Cycling choice saves zero, or at least no meaningful, calories, because a ride produces no steps. A ride should be credited energy for its active riding time at the rider's weight, so cycling sessions show a real burn in the calorie log.

In LocationTracker, the periodic tick sets durationSeconds to the active time, which is the closed segments plus the open one unless paused, and then publishes stats. A ride has no step listener, so any calorie figure derived from steps probably stays at zero for cycling. I want the ride's calories to come from its active duration instead. When activityType is the outdoor-cycle key, I recompute calories on every tick with calcCyclingCalories at 7.5 MET, weightKg and durationSeconds / 3600. Because the calculation uses the duration already updated on that tick, paused time is left out. Walks keep their existing path.

The end-to-end test starts a ride by picking the Cycling option and tapping "Resume", which is how WalkContent labels the start button for a ride. It idles about 20 seconds, stops, and waits for a document with activityType "cycle_outdoor". It asserts that durationSeconds is at least 20. It also asserts that calories equal duration/3600 × 7.5 × 70, truncated, using the 70 kg harness weight. That pins the formula and confirms the document is saved.